The collapse log line in DispatchAdapter ("AdPhase - onCollapsed") goes through the logging helper in app.media.util. That logging entry point is moving into the shared utility class, and this call site needs to follow so the project builds and logs keep working.

Right now DispatchAdapter.execute casts its argument to AdSession, writes "AdPhase - onCollapsed" through LogHelper.write with session.state and false, and then moves the controller's state to AdPhase.OnCollapse. The comment there requires the phase to be set before any task is queued, and I don't touch that ordering. The logging function now lives on CoroutineIntrinsics in the same package, so I swap the import and make the call CoroutineIntrinsics.log with the same three arguments. Keeping the arguments exactly as they are should leave the log output unchanged.

Other callers of LogHelper.write in the project probably need the same update. That needs a search before LogHelper can go, because otherwise the build breaks. A test should check that collapsing still emits "AdPhase - onCollapsed" and that the phase becomes OnCollapse before any queued listener runs.